PhotoUploadProcessor no longer compiles against the current APIs it depends on. The rider accessor has become a property, and the receipt-file helpers now take differently named parameters. The processor needs to build again, with its delete and fetch behaviour for stored receipt photos unchanged.

Today the processor reads the rider id once at construction through riderInfo.getRider(). It calls photoSavingUtils.deleteReceiptFile and getReceiptFile with the arguments receiptFileName and fileDirectoryName, passing the stored upload's receiptScanFileName and the rider id. The related code has moved to property access: the uploader now reads data.deliveryDrn and data.scanType, and PhotoUploadStore is built with deliveryDrn, receiptLocationLat and scanTime. The saving helpers now name their parameters fileName and riderId. Because the call sites use named arguments, they stop compiling.

The fix is to update the names: read riderInfo.rider.id, and pass fileName and riderId. I keep the named arguments and do not switch to positional ones, so a reordered signature cannot quietly swap the file name and the directory. The values passed do not change, and neither does the error logging on a failed delete. A test should check that delete and fetch get the store's receiptScanFileName and the rider's id in the right slots.